When the "displaymode" parameter is missing, the asset schedule request in GetAssetScheduleData2 fails in the outer exception handler. It should instead build the schedule from the posted XML, as it already does for non-view modes. Callers that omit the parameter need a usable response, not an error.

Right now the view-mode check calls displayMode.equals("view") before anything else. When the request has no "displaymode", displayMode is null, so a NullPointerException is thrown. Control jumps to the outer catch and the request ends there, even though the else branch already knows how to work from the posted XML. The existing comment even admits this. The simplest fix is to flip the comparison to "view".equals(displayMode). That treats a null mode like any non-view mode. I prefer this to an explicit null guard or a default value because it keeps the condition in one line and matches how the legType checks above it are written.

The other conditions stay the same: view mode still needs a refId and a tnxId that are both non-null and non-empty. I also rewrite the comment to state the new behaviour. The cash-flow actions use the same idiom and get the same fix. A test should send a request with no displaymode plus posted XML, and expect the XML path to be taken with no exception. A second test should check that view mode with a refId and tnxId still retrieves the file from the transaction.